The rehandle decker SA test suite no longer matches how `RehandleDecker.executeDecking` reports its result. It still casts the result to a slot-choice completion event and reads a chosen-slot map keyed by unit. The test should check decking success and the chosen slot name against the current return form, a list of chosen slots, so the suite compiles and keeps checking the top-ranked slot.

Right now the test casts the value from `decker.executeDecking(problemData)` to `SlotChoiceCompletionEvent`. It checks `isFailedToDeck()` on that event. Then it looks up the `ChosenSlot` list in `getChosenSlotMap()` by the first container's `getUfvGkey()` and takes entry 0. There is also a leftover bare `getChosenSlotMap()` call that does nothing. Probably the decker now hands back a `List<ChosenSlot>` directly, which would explain why the event cast and its import need to go. I'll type the result as `List<ChosenSlot>` and import `java.util.List`. The failure flag now lives on the slot itself, so the guard becomes `!chosenSlots.get(0).isFailToDeck()`. The chosen slot is simply `chosenSlots.get(0)`, which the existing comment already describes as the highest top score.

The `ufvGkey` lookup no longer feeds anything, but I'll leave that line as it is rather than widen the edit. Whether it's still needed is worth a look later. One edge case: `get(0)` on an empty list would throw, so I should confirm the decker always returns at least one entry, even on failure. The assertions stay the same: a non-null, non-empty slot name when decking succeeds, and no assertions when it is infeasible.